The nominee tests only cover the older dashboard form. When the server turns on the identity-document workflow (MF_NOMINEE_V3_ENABLE), the form changes a lot: the nominee needs an identity document checked against the server's pattern, an e-mail and mobile, and an address whose city and state are filled from the pin code. Adding a nominee then needs an OTP sent to the holder's mobile. None of this is exercised, so a regression in that form would go unnoticed. I want an end-to-end test that adds a nominee through this form, including a rejected PAN.

The existing NomineeTest class signs in against the StubServer, opens the nominee screen from the drawer and drives the older form. It checks the traffic through server.log, for example counting POST and PUT calls to /core/investor/nominees. The server-switched variant never runs in these tests. Turning it on is a matter of what the stub returns: probably I can put "MF_NOMINEE_V3_ENABLE" into server.state.featureWorkflows under the "MFNomineeV3Enable" key. I still need to confirm that key is the one the app asks for.

I'll write this as a separate class, NomineeIdentityTest, with the same Robolectric runner, native graphics and device qualifiers as NomineeTest, not as another method in it. The scenario has a different premise, the server's workflow flag, and a class of its own with its own doc comment keeps that clear. The flow follows the existing one. I register a user, sign in, open nav_nominee and wait until NomineeActivity shows its "Nominee not declared guidelines" text. Then I tap btn_add_nominee and wait until the first row of nominee_recyclerview has et_nominee_identification_name. That field being present is the sign the new form is active, so waiting on it also proves the flag took effect. Name, relationship (Spouse) and date of birth reuse the helpers the older test already uses: tapOn, topWindow and the DatePicker's btn_select.

The identity sheet opens as its own window. I find it through AppRun.windows() by identityRadioGroup and pick the "PAN" RadioButton from viewTree, which needs an import of RadioButton. The edge case I care about is the pattern check. A short number, "ABCDE12", must leave "Enter a valid PAN, e.g. ABCDE1234F" in tvIdentityError. A valid "ABCPK4321M" must clear the error and fill the row's identification field. I run both in a loop that asserts the error text each time, so a wrongly rejected valid PAN fails the test just as a wrongly accepted bad one does. The exact message has to match what the stub serves, which I need to check.

Next come contact and address. iv_add_nominee opens a dialog with etEmail and etMobile, saved with btn_save. The address form then appears inside the activity. I type pin code 411001 and give the postal lookup a quiet period to fill city and state. The address line sits in a TextInputLayout, addressInputLayout, so I go through its editText, which needs the material TextInputLayout import. After btnSave, I wait for etPinCode to disappear, then set the allocation to "100%" and press btn_confirm.

Authorisation uses the OTP view. I read the code from server.state.lastOtpSentTo(user.mobile), which ties the test to the OTP actually going to the holder's mobile rather than somewhere else. Then I verify and let the app settle before run.finish().

The final check is on what the stub stored, not on the screen. For each entry in user.nominees I join firstName, identityType, identityNumber, email and mobile, and expect exactly "Ravi Rao:pan:ABCPK4321M:ravi@example.com:9876543210". JSON nulls map to "null", so a missing field shows up as a readable mismatch instead of a crash. Joining over the whole list also catches a duplicate or a leftover nominee created by the rejected PAN attempt. The lowercase "pan" is what I expect the app to send for the type, and I should confirm that against the request it builds.